After moving to a newer release of the DSS validation library, the validator controller no longer builds, because the old certificate-verifier settings that kept token values out of reports are gone. Validation reports should still omit certificate, revocation and timestamp token values.

Right now the controller creates a CommonCertificateVerifier and turns off three flags on it: setIncludeCertificateTokenValues, setIncludeCertificateRevocationValues and setIncludeTimestampTokenValues. It then hands it to documentValidator and sets ValidationLevel.ARCHIVAL_DATA. The newer DSS release moves this choice from the verifier to the document validator and expresses it as a single TokenExtractionStrategy. Since the comment's intent is that none of the three kinds of values reach the reports, TokenExtractionStrategy.NONE is the matching value. I will set it on documentValidator instead of trying to keep the verifier calls. The verifier is still needed for setCertificateVerifier, so it stays.

The same upgrade also touches the PDF writer, where XmlDefinerUtils now lives in a different package and is reached through getInstance(). A test should check that the simple and detailed reports still carry no embedded certificate, revocation or timestamp values, and that validation at the archival level still runs.